The code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting to ArrayList<RegError>, RegError, String, HashMap and Point on values that already have those types. They clutter the code and raise redundant-cast warnings in the IDE. Remove them everywhere without changing behaviour.

In CodigoComun, getListaErrores and getListaWarning cast the result of gestorFichero.getListaErrores() and getListaWarning() to ArrayList<RegError>. Since other files already drop casts on values passed to gestorFichero and taken from typed collections, those getters probably already return ArrayList<RegError>. That would make the cast a no-op that only raises a warning. I still need to confirm the declared return types on the gestorFichero class before dropping the casts, or the code won't compile. The same cleanup applies across ReglasValidacion, ComunChequear, ProcesamientoReglas, GestorTraducciones and JListaErrores, where values from generically typed maps and lists are cast to what they already are.

Removing a redundant cast changes no runtime behaviour. The try/catch blocks still handle exceptions exactly as before. In the ((String) x).toString() cases, a null value still throws from the toString() call, so the existing fallbacks still fire. The @SuppressWarnings("unchecked") annotations on the two getters may now be unnecessary, but I'll leave them. No new test is needed beyond a clean compile and the existing behaviour staying the same.